The factory parameter names don't match the module methods they call. The draft pages factory uses `pageFileStorageProcessor` where the module uses `pageStorageProcessor`. The file-storage factories take an `Application` named `context`. The names should match the types and the module so the generated wiring reads consistently and is easier to trace.

Today the static `providesDraftPagesRepository` factory method takes a `PageStorageProcessor` named `pageFileStorageProcessor`. It passes it to `instance.providesDraftPagesRepository`, and that module method already calls its parameter `pageStorageProcessor`. The mismatch is only a naming drift, but it makes a reader wonder whether a file-specific processor is meant. Renaming the factory parameter to `pageStorageProcessor` lines it up with the module and with the type. The `Preconditions.checkNotNull` call and its "Cannot return null from a non-@Nullable @Provides method" message stay exactly as they are.

I'm doing the same cleanup in the ID card, barcode and NFC passport factories and their module methods, where an `Application` parameter is called `context`. It becomes `application` so the name says what the type is. Separately, in `GalleroSDK` I'm narrowing `sdkComponent` from protected to private. I should check that nothing outside that class reads it. Parameter renames don't change behaviour, so existing tests only need to still compile and pass. No new test is needed.